Several types in this codebase carry opaque names such as dk9, mk4 and xs9, as do the fields and parameters that use them. That makes the text-field label code, the popup anchor positioning and the token-source lookup hard to follow. Each use should point to a type whose name says what it is, and behaviour should stay the same.

In CalendarHelper, three spots depend on unclear types. The text-field composition builds a `dk9` and uses it as the label transformation. The popup override `l` takes an `mk4` as `anchorBounds`, checks only that it and `layoutDirection` are non-null, and returns 0L. Token construction casts `source.a` to `xs9` and reads `getLine` and `getCharPositionInLine` from it when it is non-null. These map onto Material3's `TextFieldLabelPosition.Attached`, Compose's `IntRect`, and a `PositionSource` that exposes line and column. I am retyping them to those names, which improves readability and does not touch the logic.

This cannot stay local to this file. `TokenStream.getTokenSource`, the `PopupPositioner` anchor field and constructor, and ek9's alignment (`gravity.b`, now reached through `getMinimizedAlignment().align`) all have to switch together, or the override and the casts will stop compiling. The related layout-direction swaps in the dialog and shape code go along with it. Tests should confirm that the popup offset is still 0L, that token line and column are copied from the source, and that the null source still skips that copy.